PixHelperActor has two problems. First, it leaks the source pixmap it copies from when the texture data says that pixmap should be disposed. Second, isRemoved() only gives a correct answer the first time it is called. After that it reports "removed" no matter what the pixels contain. Both should be fixed so memory is freed and the check can be called repeatedly.

The constructor takes `_pixmap` from the texture data and draws the same region of it twice into a new power-of-two `pixmap`, which is then wrapped in a `PixmapHelper`. After that, nothing ever releases `_pixmap`. When `td.disposePixmap()` returns true, the caller has handed ownership to us, so I dispose it right after both `drawPixmap` calls. If it returns false, I leave it alone because someone else still owns it. This is safe because `PixmapHelper` wraps only the copy.

`isRemoved()` calls `getLong()` on the ByteBuffer from `ph.pixmap.getPixels()`. That moves the shared buffer's position forward. On the next call, `hasRemaining()` is false straight away and the method returns true. I considered calling rewind() afterwards. That would still miss the early `return false` path, and it would change a position that other code using the buffer probably depends on. Using `duplicate()` gives an independent position over the same memory, so nothing else is affected.

A test should call `isRemoved()` twice on a pixmap that is not zero and expect false both times.